The kitchen menu detail screen has casts that do nothing. The code casts list elements it gets from the view model to RecipeTagBean and CookRecipeBean, and it casts int arithmetic to int in the duration formatting. These casts clutter the code and draw IDE "redundant cast" warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of the same kind across the kitchen module.

In KitchenMenuDetailActivity, the people-button click handler reads the first element of viewModel.getPeopleList() and casts it to RecipeTagBean. The doDel callback does the same with viewModel.getCookRecipeBeanList().get(position), casting to CookRecipeBean. Both casts compile away cleanly only if those getters return typed lists. I still need to confirm the view model's return types. If either list is raw, dropping the cast breaks compilation. In the time formatter, `second` is compared to 0 and divided by 3600 and 60. The int casts on h, m and s are redundant only if `second` is an int, and the method signature needs a look. If it were a long, removing the casts would be a narrowing error, not a no-op.

I'm leaving the existing assumptions alone. get(0) still expects getAllPeopleList to have filled the list. The last-recipe guard in doDel stays. The zero-seconds early return and the string building are untouched. The sibling changes in the adapter, the cooking activities and KitchenBaseCookViewModel are the same cleanup and rely on declared return types too. Runtime behaviour should be identical, so a successful compile is the main check. A small test of the duration formatter on values such as 0, 59, 3600 and 3661 would pin down the hour, minute and second split.